The live-start tests press buttons by calling their click handlers directly, so they pass even where a real finger could not reach the control. One example is the tutor delete button, which stays hidden until the row is swiped. They also leave key behaviour unchecked. Nothing confirms that a foretold live shows its start time as a readable date. Nothing confirms that going live starts the anchor heartbeat, that a prediction without a start date is refused with a message, that the date picker opens on today, or that a newly created live streams under its own id. These tests should drive the screens the way a user does and check each of these outcomes.

Today these tests reach controls through performClick on views found by id. For the tutor list, the test finds the first Button inside the first row and clicks it. A programmatic click ignores where the view sits on screen. The delete button lies past the row's right edge until the row is dragged left, so the test proves nothing about whether a user can actually delete a tutor. The same blind spot applies to the start-live entry, the "开始此直播" button and the set-start-time button. I want every step to go through touch dispatch, using the touch and touchText helpers the base class offers, so that hit-testing, visibility and click guards all take part.

For the swipe, I look up the row's sml_root and read its window location. I then send a down, four moves and an up through the decor view along the row's vertical middle. The x position moves from nine tenths of the width towards the left in steps of fifteen percent, with 20 ms between events. That should be far enough past the touch slop and the menu's open threshold for the row to settle open. Only after that do I touch the button found inside the row. If the swipe falls short, the touch misses and the wait on the assists table times out. That failure is exactly the one I want to surface.

In the start-live flow I add a check that some visible text matches a date and time of the form 2026-01-0d hh:mm. The foretold time should reach the user formatted, not as a raw value. I keep the pattern loose on the day and clock because the rendered time probably depends on the device timezone. After entering the room I also want proof that the anchor's push started the heartbeat service. Robolectric only records started services and never runs them. So I drain getNextStartedService until I reach ZgTcLiveHeartService, build it from that intent with Robolectric.buildService, and call create. I then wait for a live_heartbeats row with live_id 3 and type 1, and destroy the service afterwards so its periodic work does not leak into later tests.

A new test covers validation on the prediction screen. It gives a title but no date, touches the set-start-time button and then touches tv_set_ok. It then expects the toast "开播日期与时间不能为空！" and checks that no live named "周日演奏会" exists on the server. Next it opens the date dialog and confirms it through rl_root_das from the dialog library. The test expects tv_prediction_date to read today's date in yyyy-MM-dd format. Comparing against a freshly formatted new Date keeps the test independent of when it runs. It could still flake right at midnight, and I accept that risk.

For a directly created live, I want to pin down that the room receives a push URL whose stream name is stream_ followed by the new live's id, read back from the server row. A shared or fixed stream name would let two lives collide. I use startsWith because the URL probably carries extra parameters after the stream name.

Some of these assertions may need matching fixes in the app code, such as the heartbeat start, date formatting, validation and stream naming. Those fixes still need a look. Sibling test classes are moving to real touches in the same way, so this file should follow the same style.